The GraphQL helper object returns star-projected calls (ApolloCall<*>) from its fetch and mutation helpers. Callers therefore lose the typed response data and have to cast it themselves, which is fragile and hides mistakes until runtime. Several helpers and the query and mutation classes behind them also demand ArrayList for their id and sticker parameters, so callers holding an ordinary Kotlin List must copy it into an ArrayList first. Each helper should return a call typed to its operation's Data, and list parameters should accept any List.

Today fetchFollowActivityCombinations, fetchGroupMembers, fetchGroupsPerUser, fetchActivityCombinationsPerActivityCombinationId, the secondary-activity creation helper, removeMemberFromGroup and uploadGroupProfileImage all return ApolloCall<*>. Each one builds a concrete operation through apolloClient.query or apolloClient.mutation, so the precise type is known inside the function and only thrown away by the declared return type. Callers that execute the call get back an untyped response and have to cast data to, for example, GroupsMembersQuery.Data. The fix is to declare the real type: ApolloCall<GroupsMembersQuery.Data>, ApolloCall<RemoveMemberFromGroupMutation.Data>, and the matching type for each of the other helpers. I prefer this to a generic wrapper or to leaving the inferred type implicit, because an explicit signature documents the contract and catches a mismatch if a helper is later pointed at a different operation.

The ArrayList requirement has the same origin. ActivityCombinationPerTypesPerFromUserPerToUsersQuery takes toUsers as ArrayList<String>, and ActivityCombinationPerTypesPerActivityCombinationIdPerFromUserQuery takes acIds the same way, so the helpers had to declare ArrayList too. I'll widen both constructors and both helper parameters to List<String>. CreateOutfitMutation and UpdateOutfitMutation do the same with stickers, so they move to List as well and the java.util.ArrayList imports go. The comment on CreateOutfitMutation's equals should then talk about List equality. List equality is still element-wise and order-sensitive, so the behaviour it describes does not change.

Some related Optional typings need to line up. toPresentOptional currently returns Optional.Present<String>, and CreateOutfitWallpaperInput declares its fields as Optional<String>. Apollo input fields for nullable variables are probably typed Optional<String?>, so I'll make these nullable-typed so they can be passed without a mismatch. Absent still means the field is left out, and Present still means it is sent explicitly. After that I still need to look at every call site of these helpers. Any cast of response data can be dropped, and any ArrayList(...) copy made only to satisfy the old signatures can go.

This change moves no behaviour: the variables sent, the argument order with the current user id between acIds and the type lists, and the Optional handling all stay the same. The tests therefore mostly need to pin types and equality. Building a query from a plain listOf should produce an operation equal to one built from an ArrayList with the same elements. The two outfit mutations should still be unequal when their stickers come in a different order. Executing a helper against a mocked response should give typed data with no cast.